The default state provider seeds its first ten slots (indices 0 through 9) with an initial text value built from a project-local type, textinput.TextFieldValueState, constructed with "", 0L and 6. Any text field bound to one of these states therefore starts from a private value type rather than the standard Compose text field value. Each of these slots should instead start as an ordinary Compose TextFieldValue: empty text with a collapsed selection at position 0. That way text fields consume the states directly, without relying on the local wrapper. The fallback slot, an empty-string state, stays as it is.

Right now, DefaultStateProvider switches on the index i. For cases 0 to 9 it returns ComposeUtils.mutableStateOf wrapping new textinput.TextFieldValueState("", 0L, 6), and each of these states uses StructuralEqualityPolicy.INSTANCE. The default branch returns a mutable state of "". The meaning of the 0L and 6 arguments is unclear from here. They probably pack a selection range and some defaults mask, but I can't confirm that. What matters is that whatever reads these states gets the local type, while Compose text fields expect androidx.compose.ui.text.input.TextFieldValue.

I'll build the standard value explicitly in each case: new TextFieldValue("", new TextRange(0, 0)). I considered keeping the local type and converting at the point of use. I'm not doing that, because every consumer would then need the conversion, and the state would stop being the single source of truth for what the field shows. I'm also not relying on default arguments that may not exist as a Java-callable constructor. Passing the empty text and a collapsed TextRange at 0 spells out the intended initial state: no text and a cursor at the start. I'm leaving the policy untouched. Structural equality on TextFieldValue compares text, selection and composition, so unchanged values still won't trigger recomposition. The default branch also stays exactly as it is.

Other parts of the project need checking. Any code that reads these states and casts to textinput.TextFieldValueState, or that writes that type back into them, will break at runtime once the stored type changes. Those readers and writers have to move to TextFieldValue too. If nothing else references textinput.TextFieldValueState afterward, it can probably go, but I want to search for other users before removing it. I also need to confirm that the TextFieldValue(String, TextRange) constructor I'm calling is reachable from Java in the Compose version in use, and that TextRange(int, int) is the right form rather than a packed long.

A test should request each index from 0 through 9 and assert three things about the result: its value is a TextFieldValue, its text is empty, and its selection is collapsed at 0. It should also check that any other index still gives a state holding "". It's worth confirming that setting an equal TextFieldValue counts as no change under the structural policy.